The reading-party detail screen and the reading-party event class now live in the com.telvavex.mkyd packages. This activity still expects them in the old locations, so it no longer builds. It should use the relocated classes and behave exactly as before.

This activity sits in com.dravitro.mochareader.ui.readingparty.activity. It has used ReadingPartyDetailActivity without an import because that class shared its package, and it imports ReadingPartyEvent from com.dravitro.mochareader.event. Both classes are moving to com.telvavex.mkyd, under ui.readingparty.activity and event. That leaves both references dangling. The fix is to add an explicit import for ReadingPartyDetailActivity and point the ReadingPartyEvent import at the new package. The post-detail screen is instead being moved to open clubs through a shared helper in the base library. I could reroute calls here the same way, but this file only needs its references fixed, so I keep its direct uses and limit the change to imports.

One risk needs a look. Now that ReadingPartyDetailActivity is in another package, any member this file uses must be public. Package-private access would no longer compile. Also, ReadingPartyEvent is probably delivered over an event bus. Every sender and subscriber across the project has to use the new class, or events stop arriving with no error. A test should check that posting the event still reaches this activity's subscriber and that opening the detail screen from here still works.